The wallet settings screen's startup routine still uses the old shape of the wallet list result and the old toast helper. As a result it no longer lines up with the list model and extensions used elsewhere. It should show a fetch error as a toast and skip the adapter. On success, it should fill the address list from the current result without null entries.

WalletSettingsInitCoroutine fetches the list through WalletListFetchCoroutine and awaits it at once. Today it checks products.error for a non-blank message and shows that message through Toasts.show(this, …, 0). Otherwise it builds WalletAddressAdapter from products.addresses.toList(). The result type has moved on. The message now lives in status.value and the entries in items, which can hold nulls; the new CommandFactory already reads items with a null-safe check. So the error check should read status.value. The toast should go through the showToast extension on the activity, with the same 0 duration. The adapter should get items.filterNotNull(). A plain toList() would pass nulls through to the adapter and to the row click listener, which reads id, title and the other fields of each wallet.

The flow stays as it is: a non-blank status shows the toast and returns before the RecyclerView gets an adapter. A test should pin down three things. A non-blank status leaves rv_wallet_address with no adapter. Null items are dropped while the order of the rest is kept. An empty list still gets an adapter.